In the TabsTest tab-switching test, the Suraksha Setu check casts to a fully qualified android.view.ViewGroup inline. The rest of the file relies on imports, so this one spot is noisy and inconsistent. It should read like the surrounding code and behave exactly the same.

The test gets the root view of the fifth tab through `tab(home, 4, SurakshaSetuFragment.class)`. It casts that view to `android.view.ViewGroup`, takes child 0 as a `TextView`, and asserts its text is "Suraksha Setu". The assertion is correct. Only the fully qualified cast differs from the rest of the file, which imports `View`, `TextView`, `RecyclerView` and similar types. So the fix is to import `android.view.ViewGroup` next to the existing `android.view.View` import and use the short name in the cast.

I need to check that no other class named `ViewGroup` is imported or declared in this test class. That is probably the only reason someone would have spelled the name out. If there is no clash, the import is harmless. Nothing else has to change. The test's behaviour and assertions stay identical, so compiling and passing as before is the only verification needed.